The getter on BaseModule that reports whether a module has been picked, whether by select all or by a pick in its leaf list, is named isAvailable. That name suggests the module can be used, not that the user marked it, which misleads readers of the selection-counting and app-checking code. Rename it so the name says what it means, with no change in behavior.

BaseModule's isAvailable just returns the marked field, and its doc comment already says a module counts as picked once it is marked. In DataGridSelectOperation the counting loops over gridModules and mediaModules skip a module when it is null, or when it has sub-items or is not "available" and is also not checked with a positive checked count. setAllAppChecked checks type-507 modules only when they are "available" and have a positive total count. In all three places the question is really "did the user mark this?", so I am renaming the getter to isMarked. I prefer this to a new method that forwards to the old one, because keeping both names would leave the confusing one around.

This is a pure rename, so every condition keeps its exact shape and precedence. The skip test still groups sub-items or not-marked, AND'd with the checked test, and the app check still needs a total count above zero. I also update the setAllAppChecked doc comment to say "marked" instead of "available". Every other caller of isAvailable in the project still needs a search so the build stays clean. Existing selection-count and app-check tests should pass unchanged. A useful test pins down that a marked, childless module is counted and that an unmarked app module with entries stays unchecked.